Creating a NormalItemLayout in code with only a Context leaves it with no child views, so most of its public methods throw NullPointerException. It should inflate its standard layout with XML defaults, like the XML-declared case, just with no mode applied.

Right now initAttributes bails out as soon as attrs is null, before initViews runs. The one-argument constructor is documented as doing exactly that: every child view field stays null and callers hit NullPointerException on almost any public method. The root cause is that inflation got tied to attribute reading, when only the styled-attribute lookup actually needs an AttributeSet. So I'll call initViews unconditionally at the top of initAttributes and keep the early return guarding only the obtainStyledAttributes block. I could instead add a separate null check in the constructor, but that duplicates the path. Moving the call keeps one entry point for both constructors.

With no attrs, no layoutMode is applied and the inflated XML defaults stand. That matches the existing rule that an unknown mode leaves the defaults. I'll update the constructor's Javadoc to say so. A test should build the view with just a Context and check that the child views are non-null and public setters don't throw. It should also confirm the attrs path still applies modes.